In the article text view, tapping Listen fetches the article's audio, but playback never starts. The Listen item then stays greyed out with the progress indicator spinning. Listen should play the article once its audio is ready and become tappable again, so a second tap stops it. After a failure, such as an unplayable source, a server error or the no-streaming tip, the user should be able to tap Listen again and retry.

Right now ArticleView sets only a completion listener on mediaPlayer. After AudioUrlListener calls prepareAsync, nothing reacts when preparation finishes, so the player is probably left prepared and silent. AudioReadyRunnable, meanwhile, disables radioMenuItem and shows the progress bar "until playback completes or fails", which never happens. I want ArticleView to act as the player's OnPreparedListener, registered in the same place as the completion listener. In onPrepared it starts the player, sets playbackState to PLAYING, re-enables radioMenuItem and hides the progress. With the item enabled during playback, tapping Listen again stops it. Putting this in the activity is simpler than adding another small listener class, because it touches the activity's own fields.

There are two edge cases. AudioReadyRunnable is posted after prepareAsync starts, so preparation, or a Listen stop, could finish before it runs. It would then disable the item again, so it should return early unless playbackState is still PREPARING. Also, nothing appears to reset playbackState when something ends, so a later tap would likely be read as "stop". AudioCompletionListener, AudioPlaybackErrorRunnable, ServerErrorResetRunnable, ServerErrorDialogRunnable and NoStreamingDialogRunnable all need to set it to STOPPED. A Robolectric test should pin the whole cycle down. Tapping Listen reaches STARTED with the item enabled, a second tap returns the player to IDLE, and a refused source shows the playback-error toast with the item enabled. A retry then plays.